The activity for releasing a dynamic still carries redundant explicit casts. These appear on the views it pulls from the upload-choice layer and on the image views it looks up in the picture grid item. The casts add noise and trigger IDE warnings, and they make the code harder to read. Clean them up without changing any behaviour, as part of a wider tidy of the dynamic screens.

Right now, the upload-choice layer's onShow callback fetches tv_update_pic, tv_update_video and tv_cancel with layer.getView and casts each result to TextView. In the grid adapter's getView, the item view's findViewById results for img_url and delete_picture are cast to ImageView before being stored on the ViewHolder. The project's findViewById evidently resolves its return type from the assignment target, so those casts do nothing. The same is probably true of Layer.getView, but I need to confirm it is declared generically before I drop the casts there. If it returns a plain View, removing them will not compile.

The fix is to remove the casts and keep the declared types as they are, so type safety comes from the variable or field type. The click listeners, Glide loading and logging stay untouched. Alongside this, I'm making similar cleanups elsewhere: returning the new ViewHolder directly in the dynamic adapter, and dropping the redundant outer-class qualifier on DynamicMessageAdapter. No runtime behaviour changes, so no new test is needed. A successful compile, plus a quick check that the upload dialog and the picture grid still work, covers it.